DeepLinkActivity is hard to read and maintain. Its subscription bookkeeping, the "page not found" dialog and the country-list request go through short, unclear names such as b_2, d(), k.a.a.c_2.b, n, h and l, so nobody can tell at a glance what they do or check them against the RxJava and Anko documentation. I want the activity to use the libraries' real, readable APIs while keeping its behaviour the same. That means the same threading, the same non-cancelable dialog that closes the screen, and the same disposal on destroy. The other screens are getting the same cleanup.

Right now the activity holds a compositeDisposable of type b_2, imported from e.d.y, and releases it in onDestroy with d(). showPageNotFoundDialog builds its dialog through k.a.a.c_2.b(this, message, null). The dialog sets a title, wires b(android.R.string.yes) to finish(), then calls a() and casts the result to AlertDialog so it can call setCancelable(false). In hideProgress the getCountries call is chained through n(e.d.f0.a.b()), h(e.d.x.b.a.a()) and l({ ... }), and an early exit uses return@l. From how these are used, they line up with CompositeDisposable, dispose, Anko's alert, positiveButton, show, and RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The names just don't say so.

I'll switch to the readable names. I'll import CompositeDisposable and org.jetbrains.anko.alert, and write the schedulers fully qualified, the same way the sibling classes are written. That keeps OrderDetailFragment, BaseFragment and SimpleActionBarBaseActivity consistent with this file. I could instead wrap the unclear calls in small helper functions, but that would add indirection without making the library usage any clearer. Calling the library APIs directly is simpler.

A few details need care. The labelled return inside the subscribe lambda takes its label from the function name. So return@l has to become return@subscribe, or the file won't compile. The order of the chain stays the same: subscribeOn before observeOn. That way the network call still runs on the io scheduler and the result is delivered on the main thread, where the dialog code and the isRunning check run. The cast to AlertDialog after show() stays, because setCancelable(false) depends on it. The compositeDisposable.add wrapper around the request also stays, so onDestroy still disposes the pending call. I should probably check that show() on this Anko version really returns an object that can be cast to AlertDialog.

There are no logic changes, so the checks should pin down that behaviour is unchanged. An unknown deep link should show a dialog with the "not found" title that cannot be cancelled and that finishes the activity on yes. An empty country list should log and call startupFlow.chooseLanguage() without showing the picker. Destroying the activity while getCountries is still in flight should dispose the subscription, with no callback arriving afterwards.